The solver client misbehaves in several places. When the solver sends the answer image without a length, for example in chunks, nothing is read and no answer appears. On every download, even a successful one, the wait form gets the "cannot load the solution" line. When the connection fails, the download thread dies with an exception instead of stopping quietly on the wait form. Deleting from an empty gallery crashes, and the update ping never closes its stream. Answers should load whatever the transfer style, and failures should show the error line once and stay put.

The download loop in the image-fetching thread stops as soon as ccnt reaches c.getLength(). When the server sends no length, getLength returns -1, so the very first check stops the loop and the byte buffer stays empty. Image.createImage then gets nothing usable. I want the length limit to apply only when the length is known (zero or more) and otherwise read until read() returns the end of the stream. A chunked response should then produce an answer image like a sized one.

The error handling is inverted. The error text is appended in the finally block, so it runs on success too. In the same finally, iss.close() and c.close() run without null checks. If Connector.open fails, both are still null and the close throws a NullPointerException, which the IOException catch there does not handle, so it escapes the thread. I will move the append into the IOException catch and return from there. Otherwise execution probably goes on to the answer screen with no image. The finally keeps only the closes, each guarded by a null check. The wait form then shows the line once, only on failure, and the user can still cancel back to the main form.

Two smaller fixes go in at the same time. In the gallery delete handler, an empty list makes getSelectedIndex return -1, and indexing kostyl with -1 throws. I will wrap the lookup, the record-store clear and deleteRecord in a check that the index is non-negative, and still switch back to the main form either way. The update ping opens a data input stream only for its side effect and drops it. Closing it right away releases the stream without changing what is sent.

Tests should pin these down. The test solver needs a mode that sends no length (length 0 in the HTTP server means chunked), and solving through it should end on an answer item. The failing-request test should keep checking the wait form and its exact error text, and also install a default uncaught-exception handler and assert it caught nothing. Existing callers of the solver helper pass the sized mode.